The registration step classes have misleading names. The object each fragment builds in onCreate from the view model and itself is called a "Factory", yet it creates nothing. The interface the fragments implement is called a "Marker", yet it declares real methods: field getters and error setters. Both registration steps should use names that say what these types are, so readers aren't misled about their roles.

Today RegisterStep1Fragment implements RegisterStep1Marker and, in onCreate, builds a RegisterStep1Factory from the activity-scoped AuthenticationViewModel and itself, storing it in a public presenter field. The factory class only holds the view model and marker in final fields. The marker interface declares error setters such as setEmailError and setConfirmPasswordError. So the field name already calls the object a presenter, and the interface is really the view contract. Step 2 has the same pattern with RegisterStep2Factory and RegisterStep2Marker. I'm renaming them to RegisterStep1Presenter/RegisterStep1View and RegisterStep2Presenter/RegisterStep2View. That is better than a shared generic type, because each step's interface has different methods.

The rename is purely mechanical. Behavior stays the same, including the ordering quirk that binding is still null when the presenter is built in onCreate. The presenter's field keeps the name marker. Renaming it too would widen the change, so I'll leave it. Each type gets its file moved in app.register.injection, and every reference needs updating. That covers the fragments' imports, implements clauses, field types and constructor calls. The NextListener and FragmentBase classes probably also refer to the old names and still need a look. A test only needs to confirm that each fragment still builds its presenter with itself as the view.